When the gallery grid opens on a folder that the folder search does not match, the action-bar spinner is handed an index one past the end of the folder list, so it does not open on any real entry. It should open on the gallery folder the grid is showing, and tests should confirm this reliably.

In WallpaperGalleryGridViewActivity, when pendingNavSelect is set, a loop walks dirList looking for the folder being shown. A match breaks the loop at that index. Running off the end raises an index exception that the catch swallows. In that case position is left equal to dirList.length, and that value goes straight into setSelectedNavigationItem. My fix is small: after the try/catch, if position equals dirList.length, clamp it to dirList.length - 1. The last entry is the gallery folder this grid shows. I will also extend the comment to say so. Rewriting the exception-driven loop would be a larger change than this needs.

The other activity's selectFolder has the same loop shape. There the sensible fallback is the first entry, so i goes back to 0. That check must guard dirList != null, because a null list is already caught with i at 0. In the test, I will keep the built activity, still assert dirList against the folder paths, and pin that getSelectedNavigationIndex is 1. For the delete-all test, the licence callback probably refreshes the grid, which selects the gallery's pictures again on background threads. I will wait until no thread named processAdapter or selectImagesFromGallery is alive before clicking delete_all_actionbar, so the count cannot be repopulated mid-check.